The calendar bottom-sheet dialog, like the app's other Hilt screens, services and views, relies on the bare Hilt entry-point annotation. That form probably only works when Hilt's Gradle plugin rewrites the superclass at build time. Every entry point should declare its real base class, so the build and injection do not depend on that rewrite.

CalendarDialogFragment is annotated with bare @AndroidEntryPoint and already extends Hilt_CalendarDialogFragment. Without a value on the annotation, Hilt's processor probably has no reliable way to decide what the generated parent should extend. The file uses BottomSheetDialog and BottomSheetBehavior, so the intended base is BottomSheetDialogFragment. I'll pass BottomSheetDialogFragment::class to the annotation and add its import. The class body stays as it is.

I could instead keep depending on the plugin's superclass rewriting. But the other entry points show the project moving to the explicit form everywhere. That includes CalendarRangeDialogFragment, the CommonFragment-based screens, the activities, TMService and MapViewWrapper. Some of those also have to switch their extends clause to the generated Hilt_ parent, so I'll check the remaining entry points the same way.

A test should pin down two things. The project compiles with the generated Hilt_CalendarDialogFragment extending BottomSheetDialogFragment. The dialog still opens as a bottom sheet, gets its injected fields, and delivers its setFragmentResult result.